The shared logging helper in the common SDK util package is called Logger2. The name says nothing about its purpose or who owns it, and it reads like a leftover duplicate. Every channel adapter calls it, which makes the code harder to read. The helper should carry a clear name tied to the common SDK, and every call site should use that name.

Every channel adapter imports cn.draritro.commonsdk.util.Logger2 and calls its static log method. BaiNaSdk uses it to log the pay return code, and the listeners and callbacks (ExitLogListener, YouleInitListener, OppoLoginCallback, DanglePaymentCallback and others) use it too. Some calls pass one string and some pass two, such as a message plus a tag like "init" or "sdk error". The behaviour is fine; only the class name is unclear. I'm renaming it to CommonSdkLogger rather than wrapping it or adding an alias, so that a single name remains.

This is a pure rename. The log method signatures and the message strings stay the same, and only the import and the class qualifier change at each site. The class file itself has to be renamed as well. I also need to search the whole project for any remaining Logger2 reference, including ones in files I haven't touched yet, because one leftover breaks compilation. A full build of all channel modules is the real test, backed by a grep that finds no Logger2 anywhere.